The public zoom-limit field on PolyArtProject is called strokeWidth, although it holds the maximum zoom scale, not a stroke width. That misleads anyone reading the pinch-zoom limits or the drag-shadow offset math. It needs a name that says what it holds, with no change in behaviour.

In SwipeUpCallback, the drag-shadow offset f5 is 160 minus (finalScale − 1) divided by (strokeWidth / zoomLevel − 1), times 100. The pinch handler in PolyTouchView drops any scale step above polyHelper.strokeWidth or below polyHelper.zoomLevel. So strokeWidth is the upper zoom bound and zoomLevel the lower one. The name is simply wrong. I could add a comment or a second alias field, but a plain rename to maxZoom fixes the meaning everywhere it is read and leaves nothing to drift out of sync.

Each use has to be updated, including the worked-example comment here, which should mention maxZoom. The compiler will flag any reference I miss. The arithmetic is unchanged, so a test only needs to confirm the same values: 160 at finalScale 1, 110 at finalScale 2, and 60 at finalScale 3, all with a ratio of 3.